Battery consumption tracking never receives its settings from the served config. The tracker waits for a consumption config that the config stream probably never emits as such, because the battery settings arrive inside the config's battery section. As a result, a foreground session with the battery section turned on never sends ad_battery_consumption events. It should send them.

Right now the tracker's init creates the LanviTec config flow through ConfigManager and keeps only the items that are ConsumptionConfig instances. That filtered flow feeds onEach, which sets `config`, and the intervals read from `config`. The task says the settings come from the config's battery section. So the stream probably yields a BatteryConfig, and the consumption settings are nested in its batteryConsumptionConfig field. If that is right, the filter drops everything, `config` is never set, and nothing gets logged. I will filter for BatteryConfig and map each one to its batteryConsumptionConfig. Everything downstream of the emitter then stays as it is. Two imports are needed: BatteryConfig and the flow `map` operator. I still need to check that batteryConsumptionConfig has the type `config` expects. I also need to check whether ConsumptionConfig is used anywhere else in the file, which decides whether its import stays.

A test should run a foreground activity against served config with the battery section on, using short intervals, and accept consent. It should then assert that an ad_battery_consumption event appears in the sent events within a bounded wait. That proves the settings now reach the intervals end to end.